Record writers reach the byte encoder through the nested path ByteConverter.ByteCodec.toBytes in every call. The nesting adds noise and ties each call site to the enclosing class. Calls should reference ByteCodec directly, and the bytes written must stay exactly the same.

Right now HeaderRecord5's constructor fills an 8-byte array. It takes two bytes each of hdr.id, hdr.flags and hdr.options at offsets 0, 2 and 4. When hdr.getRows() is non-null, it also writes the row count at offset 6. Every one of those calls goes through ByteConverter.ByteCodec.toBytes. The same qualified form shows up across many record classes, including ShortRecord, TextRecord, HeaderRecord3, CoordinateRecord and BoundsRecordBuilder. So I'll change all of them together rather than leave a mix of old and new forms.

Each call switches to ByteCodec.toBytes with the same argument, and the offsets and copy lengths stay as they are. Before the edits compile, I still need to check that ByteCodec is reachable under that name from each of these files, either by moving it to top level or through an import. I also need to confirm that no remaining caller uses the old nested name. A test should compare the byte arrays each record produces before and after, including the case where the rows are null and bytes 6–7 stay zero.